On the car-beauty (洗车美容) list screen, starting a new filtered or reset load while an earlier page fetch is still running can let the stale request land afterward and overwrite or mix into the fresh results. A reload should discard any in-flight list fetch.

Right now every path that loads the list, whether nextPage, lastPage or the reset method that clears washs, refreshes the adapter and shows the CircleDialog, fires a fresh anonymous GetList and keeps no handle to it. So when the reset runs while a previous GetList is still working, both tasks finish and both deliver into the same list. The older one may arrive last and show data for the wrong filter or page. I'll keep the current task in a listTask field. All three call sites will assign it, and the reset path will cancel the previous one before starting a new task.

I use cancel(false) and not an interrupt, because the HTTP call inside doInBackground may not handle interruption cleanly. With AsyncTask, a task that is cancelled this way still runs to the end but gets onCancelled, not onPostExecute. That stops the stale result from being applied, as long as the result handling is in onPostExecute. That still needs a look. Paging calls don't cancel anything. A test should start a slow load, trigger the reset, and check that only the second result fills the list.